After deleting a video from the gallery's watch screen, the app should land back on the home screen with the home fragment showing. Instead, navigating "home" from the watch screen pops everything off the back stack, including the home screen itself. That leaves the user without the expected home screen after a delete.

The watch screen's `findNavController()` shim implements `navigate(id)` as `parentFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. With a null name and the inclusive flag, that pops every entry. The doc comment says main_page is the home screen under the stack, but it is MainActivity's first back-stack entry, named by its class. So clearing everything also removes `TimewarpFragment`, and after delete the fragment shown is no longer the home one.

The fix is to pop back to the entry named `TimewarpFragment::class.java.name` with flags 0, non-inclusive. That keeps home and drops only what lies above it. This depends on MainActivity actually adding that first entry under the class name, which I should still confirm. The `FragmentManager` import then goes unused and should be dropped, and the comment should explain the naming.

A test should open a video from the gallery and tap delete. It should then wait until the shown fragment is `TimewarpFragment`, and check that the file and its database row are gone.